ContentDrawer's right-to-left mirroring path still goes through the old drawing-scope types. It reads drawContext.scope, the GlRenderState state and the GlCommands target, and restores through FilterUtils. The drawing API has moved to a bounds, canvas-context and transform model. The mirrored drawing should work on that model so this painter keeps compiling and still flips its content horizontally in RTL layouts.

In onDraw, ContentDrawer takes the scope from drawContext. When isRtl is true and the layout direction is Rtl, it saves the render state and begins the command widget. It then calls setViewport(-1.0f, 1.0f, size) on the state's target to mirror, draws painterNode, and restores in a finally block through FilterUtils.restore. The other branch just draws. The surrounding drawing API is being reworked: the scope becomes a GraphicsBounds reached through drawContext.drawScope. It holds a CanvasDrawContext in canvasContext, and that context holds a DrawTransform in transform. Restore probably belongs on CanvasDrawContext itself and not on a filter utility. This method has to follow those renames.

I keep the control flow exactly as it is: the same save, begin, mirror, draw, and restore in finally. Only the types and accessors change, so the pairing of save and restore survives even if draw throws. Other callers of the old scope and state types probably need the same update; I still need to check them. A test should check two things for Rtl with isRtl set. The horizontal scale of -1 is applied, and the saved state is restored afterward. For LTR, it should confirm the content is drawn without the transform.